The network settings screen is out of step with the code around it. It still builds its state with the old settings class and calls composition helpers by names the rest of the settings code no longer uses. The proxy content and the switch callbacks already expect the new proxy settings model. The screen should build against the current model and helpers and behave exactly as it does now: the same sections, switches, animated user-mode and proxy sections, padding and buttons. Until it does, the settings screen cannot be built or used together with its neighbours.

Right now `SettingsScreenContent` has several cases chosen by `caseId`. The big one reads the preferences, splits the second list on commas and falls back to `listOf("")` when that list is empty. It then remembers a `ProxySettingsState` built from those values and lays out the screen. The layout is a scrollable outer column with a content column capped at 800dp, the user and proxy captions and switches, two `Visibility.animated` blocks wrapping `ProxySettingsContent`, a surface, and a button row. The case that computes a minimum height, and the button case, rely on helpers with their own names as well.

The cause is that the code next to this file has moved on. `ProxySettingsContent` now takes a `ProxySettingsModel`, reads `ComposerKeys.EMPTY` as a plain `Object`, and uses `NodeSetter` values from `TypedValueEnum`. `FunctionRef` for kinds 26 and 27 casts its bound receiver to `ProxySettingsModel` before calling `toggleUserMode` or `toggleProxy`. If this screen kept handing it a `ProxySettingsState`, that cast could not succeed. This file still uses the old vocabulary: `ComposerSlots.EMPTY` typed as `EmptyMarker`, `endGroup`, `NodeUpdater.set`, `TableLayoutMeasurePolicy.materialize`, `EmptyModifier`, `MixedUtilsKt.Caption` and `DialogContent`, `ColumnLayout`/`RowLayout.measurePolicy`, `fillWidth`, `Dp.isSameDp` and `Encoder.buttonContent`. Each needs to map onto its current counterpart.

I want a pure rename pass, not a reshaping of the layout. Composition depends on how the slot table is positioned. The node setters (policy, locals, key hash with its follow-up update, modifier) have to run in the same order on every composition. The empty `startReplaceGroup(-1247551137)` group has to stay, because it still takes up a slot. Folding the three node blocks into a shared helper, or dropping that empty group, might look tidier. Either would move slots and risk breaking recomposition, so every call keeps its position and arguments, and only the owners and names change. I type `empty` as `Object`, matching `ProxySettingsContent`, so the identity check `== empty` still works. I also add the kotlin `FunctionReference` import, because the remembered toggles are still cast through it before going to `Material.switchItem`. Whether `FunctionRef`, by way of `MethodRef`, really is a `FunctionReference` still needs a look, since that cast would fail otherwise.

There are edge cases to keep the same. The model constructor has to receive its eight arguments in the same order: the first entries, the two flags, the four texts, and the second entries with their empty-list fallback. For the minimum-height case, I need to confirm that `Dp.equals_impl0` has the same NaN semantics as `isSameDp` did. If it does not, the "unspecified" height would start rounding NaN to pixels. The remembered toggles must still be rebuilt when `composer.changed(settings)` reports a change, so a new model never keeps stale references.

Other code has to line up too. `SettingsStrings` has to provide `userSectionTitle` and `proxySectionTitle`. `SettingsSingletons.buttonContent` has to exist with the `ComposableLambda` type. `CoroutineOps.materializeModifier`, `ColumnPolicies`, `RowPolicies`, `NodeFactories.CONSTRUCTOR` and `UiNodes.COMPANION` have to resolve as used here. I will check each of these rather than assume them. The stray `AppContainer.get()` calls become `getInstance()`, and they still only run for their side effect.

A test should compose the screen from known preference values and check a few things. The remembered model should carry the expected flags, texts and URL list, though not the second list or its `""` fallback, which the model does not keep. Flipping the user-mode and proxy switches should call `toggleUserMode` and `toggleProxy` and show or hide the matching animated sections. Recomposing without changes should reuse the same nodes without errors, which confirms the slot order is intact. The minimum-height case should treat a NaN value as 0px.